Opening the screen for editing a point's antenna height can write to the pole-height result field before that field is set up. Today that ordering problem goes unnoticed only because the spinner happens to deliver its selection callback after layout. The screen should open reliably under any timing, including test harnesses.

In onCreate, after loading heightData through AntennaDao, the code calls setupControls before initInputs. setupControls calls setSelection on a spinner, and that can fire onItemSelected, which writes etResult. etResult is only assigned inside initInputs. The existing comment justifies the order by saying the spinner delivers the callback after layout. That is a timing assumption, not a guarantee. If the callback arrives synchronously, which is probably what happens under Robolectric's setup(), the code dereferences a null etResult.

I could null-check inside onItemSelected, but that would hide the bug and drop the result update. Swapping the calls so initInputs runs first removes the dependency on callback timing, and I'll rewrite the comment to say why. I still need to check that initInputs doesn't itself depend on anything setupControls creates. The explicit setText calls for etAntennaHeight and etResult stay after both, so the final displayed values are unchanged. A test should build the activity with Robolectric and confirm it opens without a crash.